The profile/about/news tests are flaky. They start background work, such as downloading the plan catalogue or fetching news at startup, and then simply let the app run for a fixed three seconds before checking the result. On a slow machine or busy CI the catalogue or the news notification is not there yet, and the test fails even though the app is fine. On fast machines the wait is wasted time. The tests should wait exactly as long as the work needs, within a generous limit, and fail with a clear message naming what never arrived.

Right now the test that opens the heart-rate test plan starts the DOWNLOAD_ALL_PLAN action on LocalService, calls app.run(3000), and then clicks imgbtnTestHR expecting an ItemDetailActivity for plan 1015. The news test calls app.run(3000) after Screens.start() and then checks the cached article_2 title file and notification 4. Both depend on background tasks and local servers that take real time, so a fixed sleep is a guess. It races when the machine is slow and is wasteful when it is fast.

I am adding an await helper to Screens, alongside run. It takes a description and a BooleanSupplier, keeps running the app in 200 ms steps until the condition holds, and throws an AssertionError saying "never came: " plus the description after 20 seconds. I prefer it to a longer sleep because a longer sleep only moves the race. For the catalogue, the condition is that DataBaseUtils.queryDataFromId finds both plan 1012 and plan 1015. For the news, I wait for notification 4 rather than the file, because the notification probably comes last, and then I assert the cached file exists.

The same pattern replaces the other fixed sleeps in Screens. signIn now awaits the Belleria party's login status and no longer goes back by itself, so MyTabTest and StartJobsTest have to call back() explicitly. Screens.plan polls until the saved plan's id is in the database. The tests should pin down that each condition eventually holds, and that a missing result fails with the named reason instead of a later NullPointerException.